Once the MainActivity has been destroyed, MainActivity.getInstance keeps returning that dead activity. Callers then work with a torn-down activity and keep it from being freed. After destruction, getInstance should return null until another instance is created. A newer instance must not be disturbed.

Today the static mainActivity field is set only in onCreate. The Javadoc says getInstance returns null until the first MainActivity exists. onDestroy unregisters the scan plugin, clears the access-token cache and unregisters mBroadcastReceiver, but never touches the static field. So after destruction the static still points at the finished activity. That leaks it, and callers of getInstance may act on it.

I'll clear the field in onDestroy, but only when it still refers to this instance. On a relaunch, the new instance's onCreate can run before the old one's onDestroy. Clearing it unconditionally would null out the live activity. I'll also update the Javadoc to state the clearing rule. Callers of getInstance probably need a look to confirm they handle null. A test should check that getInstance returns null after destroy, and that destroying an older instance after a newer one is created leaves the newer one returned.